The file list item view no longer compiles against the current shared utility classes. It still calls helper methods and an application-context field that those utilities and the application class no longer offer under those names. The row has to build again and keep working as it does: shortened file names, the date line, and icon spacing when the checkbox is hidden.

This view leans on three helpers. setName shortens the file name through StringUtils with the arguments 26, 6, 4, 7. The date setter formats through TimeUtils using AtworkApplication.AC. Hiding the checkbox sets the icon's left margin through DensityUtils at 10dp. Those names no longer match the current utilities. Nearby views are being moved onto renamed packages, classes and callbacks in the same sweep, such as onFail becoming onError and TimeUtil becoming DateUtils. So I fix the calls in place and do not rewrite this view. The calls become StringUtils.ellipsize, TimeUtils.getSimpleRelativeTime with AtworkApplication.appContext, and DensityUtils.dip2px.

Each replacement needs to be checked against its counterpart, not just renamed. ellipsize should read 26, 6, 4, 7 the same way the old helper did, or names will be cut differently. getSimpleRelativeTime probably gives relative text rather than the same formatted date, and I want to confirm that is what the row should show. dip2px has to round the same way as before. The visible branch of the checkbox toggle sets the margin further down and still needs a look in case it uses the old density helper. A test should fix the truncated output for a long name, the date text for a known timestamp, and a left margin of 10dp when hidden.